The project does not build. Code refers to resources that have no entry in the generated R class. These are the new app icon used for push notifications, a schedule layout and a view id. Notifications should compile and show that icon again.

The R class currently has no mipmap entry for ic_app_new. It also has no layout entry for activity_psl_shaduel and no id entry for avi. The messaging service already points the notification icon at R.mipmap.ic_app_new, so that reference cannot resolve. The layout and id probably have callers elsewhere that still need a look. I am adding the three constants in their alphabetical spots inside the existing id, layout and mipmap classes. Their values have to match the app's resource table, so they sit inside the existing id, layout and mipmap classes rather than in a separate holder. The icon file, the layout and the view with that id must really exist under those names, or the build and runtime lookups will still fail. I still need to confirm that.

While touching the notification path, I want MyFirebaseMessaging to stop writing into notificationBuilder.mNotification directly. I'll use setSmallIcon and setDefaults(-1) on the builder instead. The raw field writes skip the builder's own handling, and the small icon is required before a notification can be shown. Dropping the manual flags |= 1 may change behaviour, so I should check whether the defaults already cover it. A test should confirm that the project compiles and that an incoming message posts a notification with the new icon, sound and auto-cancel.